The base chat fragment no longer builds against the reworked chat, session and profile APIs. Several classes and methods it relies on have been renamed or moved: the conversation message type, the key-value store, profile flag access, session labels and listeners, and translation updates. The concrete chat screens, including the game chat, now expect shared behaviour from the base class: room-request tracking, a hidden-chat hook, a title, back handling and a settings shortcut. They cannot compile without it. The fragment should build again and keep today's behaviour, so that every chat screen works on the new APIs.

Today the fragment is written against names that no longer line up with the classes around it. It imports the old conversation message type and a key-value store from the endpoints package. It reads profile flags through getFlagSet and pushes translation results with setMessageText. When a session is attached, it calls setSettings and setProfileSync on it and takes its label from getChatId. Its getProfile override returns host.getProfile(), which is a PhraseSyncManager, and getPermissions delegates to that. The profile interface now gives getProfile a different meaning: it returns the signed-in user's profile, and ProfileSession is the type the rest of the code expects. That overload is the main cause of the breakage.

I mean to fix the naming at its root and not cast around it. getProfile will return the ProfileSession, which is already reachable through getProfile10(). The phrase-sync manager moves to its own accessor, getPhraseSync, which reads host.getPhraseSync(). Both getPermissions and the session attach will use it. The other renames are mechanical. Message becomes Message2, including the return type of buildMessage. getFlagSet becomes getFlags in the three verification routes. setMessageText becomes onMomentUpdated in both the success and the no-translation branches. getChatId becomes getLabel for the session label, setSettings becomes setSelectionListener, and setProfileSync becomes onEntry. isGroupVisible loses its @Override, probably because the supertype has dropped it. getId2 does need an override, so I will answer it with getChatId().

The subclasses are the second reason for this work. FragmentChatGame now reports the outcome of its room request through getRequestState().finishRequest(...). It counts the request as successful only when the host has chat info and isGroup() is non-null. I could let each screen keep its own flags. But the request lifecycle is the same for every chat, so one small nested state class in the base is better. It holds a request type that starts at -1, a requesting flag and a failed flag. canRequest is true only while nothing is running and no type has been set. startRequest records the type and clears failed, and finishRequest clears requesting and sets failed when the result was not a success. One consequence needs care: once startRequest has run with a type of zero or more, canRequest stays false even after the request ends. Retrying after a failure would need its own handling.

The other hooks are mostly empty defaults, so subclasses override only what they use: onUserVisibleChanged, initViews, showContextMenu, requestChat and onRelease. A few have real bodies. onCreateContextMenu forwards to showContextMenu, and onItemSelected sets the event listener. onChatHidden stops the host's player. getChatTitle falls back to the partner's display name. updateChatViews pushes the partner into the settings holder. handleBackPress dismisses an open dialog, and openChatSettings starts the chat settings activity.

Each of these must survive a fragment that is detached or only half set up. onChatHidden does nothing when host is null. getChatTitle returns an empty string when there is no host or no partner. updateChatViews returns early when the binder or its holder is null. handleBackPress returns false when no dialog is showing. openChatSettings skips the launch when there is no activity. isViewReady requires both isAdded() and a non-null view. The subclasses switch their imports to the new loader and adapter types at the same time, and other callers of getProfile on this fragment still need a look, since the return type changes.

Tests should cover the RequestState transitions. A fresh state can request. A started state cannot, and reports requesting. finishRequest(false) sets failed, and finishRequest(true) clears it. getChatTitle should return "" with a null host, and handleBackPress should return false with no dialog and true after dismissing one. A check that getPermissions and the attached session both receive the phrase-sync manager, not the ProfileSession, would catch the most likely regression from the getProfile split.